The background build job code uses cryptic names that make it hard to follow. The abstract job base keeps its cached registry connection in a field called "oac". The usage-detection job holds the same connection in a local called "oic" and calls the workspace's default ALER project "alertProject", which reads like a typo. Elsewhere a queued job parameter is called "project", and builder locals are "job" and "job2". I'd like these renamed to say what they hold, with comments updated to match. Behaviour should not change; the point is readability for the next person touching the connection caching.

The base class caches a Connection in a private field named oac. getConnection() refreshes it from OERPreferences on every call and asserts it is non-null. The chunked send, sfidRegisterExtractionBySFIDCandidatesByChunks, reads this.oac directly instead of calling getConnection(). That hidden ordering dependency is explained in comments, but those comments refer to "oac", which tells a reader nothing. I'm renaming the field to mConnection. That fits the m-prefix convention already used for fields like mBuildQueue and mProject. I'm also updating every comment that names it: the class javadoc, the isConnected() note, and the chunked-send note. The field is private, so no subclass can touch it directly and the rename stays inside this class. Subclass comments that mention it, such as the one in DetectAssetUsageJob.perform(), still need editing.

In the usage job, oic becomes conn and alertProject becomes alerProject. The second matches getWorkspaceDefaultAlerProject() and the javadoc's "ALER project". In BackgroundBuilder.processProject the parameter becomes job, since it is a build job and not a project. In ExtractionMonitorBuilder the two locals become usageJob and genericFileJob. I'm choosing plain renames over restructuring the chunked send to call getConnection() itself. Doing that would change behaviour by adding another preferences read, and this change is meant to alter nothing.

Edge cases stay exactly as they are. getConnection() can still return null when assertions are off. The chunked send still depends on isConnected() or getConnection() running earlier in the same job. The queue order and the early returns in perform() are untouched. Existing tests should pass without edits, and a compile of the whole plugin will show whether any reference was missed.